The generated component builders call the AuthHeaderBuilder helper for their "must be set" messages under several different names: joinClassName, buildMessage, appendClass and buildClassMessage. Every builder should use one consistently named helper, so the code reads uniformly and can be maintained in one place.

In DaggerNationalCodeComponent's builder, build() checks nationalCodeModule and applicationComponent for null. If either is missing it throws an IllegalStateException whose message comes from AuthHeaderBuilder.joinClassName(SomeClass.class, new StringBuilder(), " must be set"). Sibling builders produce the same kind of message but call it buildMessage, appendClass or buildClassMessage. The call shape is the same everywhere, but the names drift. I am settling on appendClassName, because the helper appends a class name to a StringBuilder, and every call site switches to it, NationalCodeComponent included.

The arguments and the surrounding null checks stay as they are, so each message should come out the same. That holds only if the single helper behaves like each of the old ones, and I still need to confirm that in AuthHeaderBuilder. Any caller left on an old name would stop compiling, so the builders not shown need the same sweep. A test should build a component with a module left unset and check that the exception message names that class and ends with " must be set".